When the device has no network connection, the new-procedure form never receives its list of careers. If the user fills in the email and the detail and presses the create button anyway, the form fails instead of telling them what is missing. Pressing create offline should show the usual "empty fields" message asking the user to choose a career, and nothing should be sent.

The submit handler in NewProcessedFragment reads currentCareer.getId() as the first validation step. It assumes a career has always been selected from a loaded list. Offline, the careers request probably never returns, so currentCareer stays null and the click fails before any message appears. Type and subtype have the same problem: currentTypeProcessed.getId() and currentSubTypeProcessed.getId() are called with no null guard. I am making each check null-safe and keeping the existing validation order. A null career then falls through to the path that already handles an unchosen career. A null subtype shows ViewStateHandler.onEmpty. I am not adding a separate "no connection" branch, because the form already has a way to report a missing choice, and reusing it keeps the behaviour the same for the user. While in this code, I am also moving the careers request into requestCareers(), so the offline path can be checked there. When careers come back from saved state, the type and subtype lists need to be refilled too.

The test should fix the user-visible outcome. It logs in through TestSession and clears the active network on the ConnectivityManager taken from LibCore's application context, which is probably what the fragment's network check reads. It then builds NewProcessedContainer, fills a valid email and a detail, clicks btn_crear, and waits for idle. It asserts that the dialog text starts with the title_empty string followed by "|". Checking only the title keeps the test independent of the exact body wording.